Two portal cases still misbehave. When neither the current nor the legacy sharing endpoint answers, asking for the portal version should fail with a service error, and the portal should then count as older than 1.6.2 on the fallback sharing path. Also, an organization or portal thumbnail name that is empty or only whitespace should give no thumbnail, not a request for a meaningless URL.

The existing legacy-portal test already covers a server that answers only on the old path. There `findSharingUrl` resolves to `/legacy/sharing`, `isPreVersion162` is true and `fetchVersion` returns "1.6.1". What nothing covers is a base URL where nobody answers, which I will point at `server.httpUrl() + "/none"`. I still need to check how the mock dispatcher handles that path, but it probably returns an error status. The behaviour I want is that `fetchVersion` throws `EsriServiceException`, not some other failure and not a made-up version. After that, `isPreVersion162` should report true, because the plain `/sharing` fallback is taken as a pre-1.6.2 portal. I need to check that the version-probing code in Portal really ends in that state, and that it does not leave the check unset or throw a second time.

For thumbnails, `PortalInfo` probably builds a URL from whatever `thumbnail` or `portalThumbnail` string it parsed. A blank name then becomes a request to a resource path with no file name. Both fetch methods should treat empty and whitespace-only names as missing and return null, so the check has to trim and not just test for null or "". The test parses `{"thumbnail":" ","portalThumbnail":""}` through `JsonSupport.createParser`, advances one token before calling `PortalInfo.fromJson`, and asserts null from `fetchOrganizationThumbnail` and `fetchPortalThumbnail`. That covers both the whitespace and the empty form.